The NeoForge rig backends hand their meshes to the prepared rig through a raw AssetAccessor cast, with unchecked warnings suppressed. The spider execution animation gets its armature through the same kind of cast. This hides type errors from the compiler. Code should compile type-checked, without raw casts or suppressions.

Right now NeoForgeGeckoBackend.inspect wraps SelfAccessor.create(meshId, result.mesh()) in a raw (AssetAccessor) cast before passing it to the NeoForgePreparedRig constructor. The method carries @SuppressWarnings("unchecked") to keep the compiler quiet. The ModelPart and Lionfish backends do the same thing, with rawtypes suppressed as well. NeoForgePostureAnimations casts Armatures.SPIDER the same way. These casts erase generics, so a mismatched mesh or armature type would only fail at runtime.

I probably just need to pass the accessor directly, and that depends on the NeoForgePreparedRig constructor parameter and the ProceduralSpiderExecutionAnimation constructor accepting the exact generic types. Before dropping the casts I still need to check those signatures in those files. Widening a parameter with a wildcard would be cleaner than re-adding a cast. Once the casts are gone, the AssetAccessor imports and the suppress annotations go too, so leftover warnings stay visible. The real check is that the project compiles without warnings in these classes, and that each backend still builds a rig for its renderer type.